When FeedLegacyFragment is recreated from saved state, the child fragment manager restores the old helper fragments (relogin, snackbar, progress dialog, location permission). The fragment then adds its injected helpers under the same tags, so each tag ends up with two instances. Lookups by tag may find the wrong, stale helper. After a restore, only the freshly injected helpers should be attached.

In onCreate the fragment adds reloginHelper, snackbarHelper, progressDialogHelper and the location permission helper to getChildFragmentManager() in a single transaction, using each class's canonical name as the tag. It commits with commitNow, and the comment says state loss is allowed. On a fresh start that is fine. After process death or a configuration change, though, the child fragment manager has already restored the previous helper fragments under those same tags. The new add calls do not replace them, so duplicates pile up, and findFragmentByTag probably keeps returning the restored copy instead of the injected one.

I could skip adding when a restored helper exists. But then the fragment would keep stale instances that are not the ones injected into its fields, and the fields and the attached fragments would drift apart. Instead I look up each tag after beginning the transaction and remove any restored fragment in that same transaction, then add the injected ones. Because the removes and adds are in one transaction, it stays atomic and the commitNow timing does not change. The edge case is a fresh start, where every lookup returns null and nothing is removed. A test should recreate the fragment from saved state and check that each tag resolves to exactly one fragment, the injected instance.